The main activity's content class is out of step with the rest of the app. It imports function interfaces from a local `function` package and refers to a settings helper type, `AppUiHelpers`, that the settings module no longer exposes under that name. It also assigns the composer's empty sentinel to a narrow marker type. The module should compile again against the standard Kotlin function types and the current settings action type, with behaviour unchanged.

MainContent implements Function2 and holds a field and constructor parameter typed as AppUiHelpers from app.settings3. Its Function0, Function1 and Function2 come from a `function` package. Other classes in the app are moving to kotlin.jvm.functions, and I expect the composition runtime to hand these classes to it as Kotlin lambdas, so a separate local interface hierarchy probably breaks that. Sibling classes also store ComposerEmpty's sentinel in a plain Object local rather than an EmptyMarker. MainContent should match them, because the comparison against rememberedValue() is by reference and needs nothing more than Object. The settings helper type now appears to be AppAction. I will retype the field and the constructor parameter together, which keeps the one construction path intact.

I am deliberately not adding adapter shims between the old and new function interfaces. That would leave two incompatible Function2 types in play and hide mismatches until runtime. The callers that construct MainContent with the helper object still need a look, to check that they pass an AppAction. The `kind` dispatch and the remembered-preferences slot stay untouched. A test should build the activity content and confirm that the preferences slot is still remembered once. It should also confirm that invoking the class through the Kotlin Function2 interface renders without a ClassCastException.